The logged-in user comes back from the server (v1/users/...) with multi-word keys in snake_case, like nick_name, circle_count, role_list and apply_state, the same as the app's other beans. UserBean only picks up camelCase keys, so those fields stay empty or zero. The "我的" tab shows no nickname or counts. Role checks such as manager-applying or on-duty LEASEE see no roles, and the group-creation limit is lost. UserBean and its nested beans should read the snake_case keys the server sends, so the profile, settings and role-based screens work again.

UserBean and its nested classes (GroupBean, VipBean, CustomBean, SocialBindingBean, RoleBean, GiftListBean) have no naming annotations, so Gson maps JSON keys straight to the Java field names. Single-word fields like id, avatar, mobile, balance, type and status line up by chance. Every multi-word field expects camelCase, for example nickName, inviteCode, circleCount, roleList, applyState and expireTime. The server sends snake_case. Other beans in the app already use keys like cost_coin and nick_name. So these fields silently default, and anything reading roleList or group sees null or empty values.

I could set a global field-naming policy of lower-case-with-underscores on the Gson instance. But UserManager caches the user as JSON, and I'd need to check which Gson instance it and the network layer use. A global policy would also change how every other bean is parsed. So I'll put a per-field annotation on each multi-word field, matching how the rest of the beans declare their keys. It stays local to this class and is explicit about each key. Single-word fields keep their names unchanged. I'll leave the odd calltatus field alone, since what key it should map to is unclear. I'll update the class comment to say that keys are snake_case.

For edge cases: a user already cached in camelCase would reload with empty values after this, because UserManager reads its cached JSON back through the same bean. I should check whether the cache is refreshed from v1/users/me on startup before assuming that's harmless. Otherwise I'd need alternate names as a fallback. Writing back is symmetric: serializing with the annotations emits snake_case, so save and load in UserManager stay consistent with each other.

Every test fixture that feeds user JSON needs converting to snake_case. That covers the UserCenter and Setting screens, UserManagerTest's role checks, ManageTest, StoreTest, DemandTest, the social tests' group limits, and the bar/face registration test. UserManagerTest should pin down that role_list with apply_state PENDING or SUCCESS drives isManagerApplying and isManager. The UserCenter test should show nick_name, circle_count, follow_count, fans_count and the visit_list avatars rendered, along with the VIP card from expire_time. The group creation test should show that mine_count reaching max_count blocks creating another circle.